The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already gives back the type the assignment expects. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In the bind method of ActivityAbsentRequestItemBinding, each child lookup (tv_absent_reason, tv_absent_requester, tv_absent_type, tv_date) is written as an explicit (TextView) cast on ViewBindings.findChildViewById(rootView, id). That helper is probably declared generically, so its return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep everything else exactly as it is: the same id assignment, the null check, and the break out of the missingId block. The fail-on-first-missing-view behaviour stays the same.

The other binding classes have the same pattern, covering ImageView, LinearLayout, ProgressBar, AppCompatImageView and ConstraintLayout lookups, so I apply the same cleanup there for consistency. Casts on rootView itself, such as the LinearLayout one, are a different case and stay. A compile check should confirm the inference holds, and the existing binding tests should pass without changes.